The guide box class carries small bits of redundant code: a boolean compared against true inside isShow, and an unnecessary outer-class qualifier when the checkbox listener reads the context field. The wanted outcome is simpler, idiomatic code that behaves exactly the same.

In Guide_Box, isShow reads the stored flag through PrefUtils.getPrefBoolean with a default of true. It then sets the view's visibility from a test of result == true, and the comparison adds nothing over testing result directly. The checkbox's onCheckedChanged listener writes the inverted checked state back under getKey(), but it reaches the field as Guide_Box.this.mContext. Inside the anonymous listener nothing shadows mContext, so the plain name resolves to the same outer field. Both spots are only noise, and this is part of a wider tidy-up alongside renames and simplifications elsewhere in the project.

I keep both fixes to the expressions themselves. The side effect in isShow, where visibility follows the stored flag on every call, and the inverted storage stay as they are. Behaviour must not change. A test should check that isShow returns the stored value, defaulting to true, and sets VISIBLE or GONE to match. It should also check that checking the box stores false under getKey().